The match table feature's DI module has been renamed and its provide methods now have new names. The generated mapper factories still refer to the old module type and the old method names, so the dependency graph no longer compiles. The playoff duel mapper factory, and its sibling factories, need to point at the renamed module and its current provider methods again so the feature builds and wires its mappers correctly.

At the moment PlayoffDuelMapperFactory keeps a MatchTableModule field. It takes one in its constructor, in create, and in the static providePlayoffDuelMapper, and that method calls instance.providePlayoffDuelMapper(resourceManager, dateParser) through Preconditions.checkNotNullFromProvides. The module is now FeatureMatchTableModule and its method is called providePlayoffDuelsUIMapper, so every reference here is stale. The fix is a rename in place. I change the field, the constructor, create and the static provider to take FeatureMatchTableModule, and I point the delegate call at providePlayoffDuelsUIMapper. The public static name providePlayoffDuelMapper and the PlayoffDuelMapper return type stay the same, so anything that calls the factory needs no edits.

The parameter order is easy to get wrong. This factory takes the resource manager first and the date parser second, which is the reverse of MatchesMapperFactory, so I keep that order exactly. The same mechanical update has to reach the other factories: Matches, RankStats, TableState, MatchMapper (which now returns PlayoffComponentUIMapper) and MapperAggregate. A test should build the component and check that each mapper resolves, and that a null coming back from the module still throws.